The service model class is named Service_2. The name is unclear, and it spreads through activities, the Inspection and Procedure models, and the tests. It should carry the plain name Service so that code working with a procedure's services reads naturally. The app's behaviour must not change.

In ServicesDelegateActivity, when mediaPosition is at least zero, startMediaSelect casts the entry at mediaPosition in the selected inspection's procedure services to Service_2 and sets its camera_button. It then starts MediaSelectActivity with request code 104. Nothing is broken. The type name is just unclear, and every file that touches a procedure's services has to import and name Service_2. The fix is a straight rename of the class in Models.Service to Service. I am not adding an alias or a subclass, which would leave two names for one concept.

The other code has to change with it. InspectionActivity uses it in checkServices and in its own camera-button assignment. Inspection uses it in serviceToJSON, getJsonTires and getJsonBrakes. Procedure uses it for its inspectionItems field and for getServices. The tests and the Test activity use it too. Other references probably remain elsewhere, such as LightService or adapters, and they still need a look. The existing InspectionTest and LatestInspectionsTest should keep passing unchanged apart from the type name. That confirms JSON output and stored fields are the same.